The database presenter still calls the old background-thread helper `runAsync`, while the rest of the app is moving to a single threading utility API. Loading and saving should go through that shared background-execution call, so that the codebase uses one consistent way to hand work off the caller's thread.

DatabasePresenter hands work off the calling thread in two places. `loadAsync` passes `loadAndStart` to `ThreadUtils.runAsync`. The save path does the same with `save`, but only when `started` is true, so in-memory defaults never overwrite stored variables before a load has finished. Other classes that are being updated, such as ExpressionClipboardManager with its `runBackground` calls and the Kotlin activities, are moving to `ThreadUtils.executeInBackground`. This presenter should do the same. I keep the same method references and the `started` guard, so the only thing that changes is which helper is called.

The comment in `loadAsync` says callbacks run on whatever thread `runAsync` uses. Once the call changes, that comment names a helper this class no longer calls. I'll need to confirm that `executeInBackground` really runs work off the caller's thread, as `runAsync` did. I should also check that no remaining callers depend on `runAsync` before it is retired. A test should check two things: a load happens off the calling thread, and a save requested before loading finishes does not run.